The runnable that dispatches deferred work by case number pulls its captured values into locals named str, str2, str3 and so on. In the download cases and the debounced search cases, those names hide what each value means. You have to trace back to see that one string is a URL and another is a file name, or that one is the search text captured when the runnable was posted. The locals should have names that say what they hold, with no change in behaviour.

Each case in run() casts this.b, this.c and this.d to what it needs. In case 3, ExplorerPresenter's two strings go straight into DownloadTask.execute. Case 4 does the same for ProfileController. Case 5 and the default case compare a captured string against etSearch's current text so that a search runs only when the text still matches. Everything about this works. The only problem is that str5 and str6 make the stale-text check hard to follow, and str/str2 hide which argument is the URL and which is the file name.

I'll rename the locals in place. In case 3 they become mediaUrl and mediaFileName, in case 4 url and fileName, in case 5 searchText and in the default case query. I won't restructure the fields themselves: b, c and d are shared by every case with different types, so one meaningful name per field doesn't exist. I'm also not replacing the switch with separate classes, because that is far more churn than this readability gap calls for.

The main risk is swapping an argument order or changing a comparison. execute must still receive the first string then the second, and each equals call must still compare the captured string with etSearch.getText().toString(). The existing comments about the stale-text check stay accurate. A sibling callback class, p_2, has the same pattern in onPositionSelected, where str is really the checkin id passed to adminDeleteCheckin, so I'll rename it to checkinId while I'm here. There is no new behaviour for a test to pin down. At most a check that a stale search post does nothing and a matching one clears the adapter and searches page 0, and those pass the same way before and after.